The share callbacks that act on the home fragment use an inconsistent mix of accessors: `shareManager()` calls, `currentUser`, `userViewModel()` and similar one-off names. The fragment's surface is being tidied into plain properties. This file's share flow needs to follow that surface so the share sheet and default share paths keep compiling and behave exactly as before.

Today `OnShareCoroutine` decides between the custom share sheet and the default share action by reading `fragment.currentUser?.shareBottomSheetData?.showShareBottomSheet`. It reaches the share helper through `fragment.shareManager()` in three places: taking the screenshot of `quoteShareLayout`, calling `showCustomShareSheet`, and calling `processShareAction`. The fragment is moving to property-style access (`shareManager`, `user`), and the sibling callbacks (`ShareQuoteCoroutine`, `PurchasePremiumCoroutine`, `ShareImageAction` and others) are being switched the same way. Leaving this file on the old names would probably break the build once the old members go away.

I keep this a pure rename with no logic change. The same condition picks the sheet path. A null screenshot still leaves the view in its share-time state. The same `shareBottomSheetData` is passed to the sheet. I don't add a fallback that keeps both names alive, because the other callbacks are dropping the old ones. I still need to confirm that `user` is the same object `currentUser` returned. A test should check that the sheet path versus `processShareAction` is chosen by `showShareBottomSheet` as before.